On extra-large screens, the snackbar shown by the insert screen's message helper should get its tablet-specific layout adjustment. In practice that adjustment is usually skipped, because the screen-size check almost never matches on real devices. Tablet users should see the intended snackbar placement.

Right now showMessage compares resources.configuration.screenLayout directly against SCREENLAYOUT_SIZE_XLARGE. screenLayout is a bit field. Besides the size bits it carries long/notlong, layout direction and round-screen flags. A device almost always has some of those set, so the equality fails even on a true xlarge screen, and the branch that adjusts the FrameLayout.LayoutParams never runs. The fix is to mask with SCREENLAYOUT_SIZE_MASK before comparing, so only the size portion is tested. I am not switching to smallestScreenWidthDp or a resource qualifier, because that would change which devices count as large. Masking keeps the existing intent exactly.

The existing comment about the bit field should become a short note that only the size bits are compared. The cast to FrameLayout.LayoutParams is still unchanged and assumes that parent type. Other screens may use the same unmasked comparison, so they probably need a look. A test should set a configuration whose screenLayout has the xlarge size combined with other flags and check that the branch is taken. It should also check that large or normal sizes still skip it.